The shop order detail screen loads the product image through a helper, `j_2`, whose single-letter method names make it unclear what the call does. I want it to use plain, readable image-loading calls that match the other shop screens, so the code is easy to maintain. The image URL and the loading behaviour must stay the same.

Today, when the order has a product, the screen builds a URL from a fixed prefix plus `order.getProduct().getImage()`. It hands that URL to `j_2.a(mContext).a(...).a(mRivIcon)`. Reading it, I can only guess that this is a "with context, load url, into view" chain, because the names say nothing. Other screens call `j_2.b(context)` instead of `j_2.a`, and the difference between the two is unclear. I'd rather not keep a wrapper whose meaning I have to reverse-reason. Glide's `with(...).load(...).into(...)` says exactly what happens, so I'll call it directly and drop the `j_2` import.

The null-product guard stays, so nothing loads when the order has no product. The URL string stays the same. The adapters and the other shop detail activities get the same swap so usage stays consistent. I still need to confirm that Glide is a declared dependency of this module. A test should check two things: `mRivIcon` receives a load for the prefixed URL, and no load happens when `getProduct()` is null.